The tariff and meter code runs on a hand-rolled reactive layer of custom callback, consumer, Maybe and scheduler types. We want these classes on the standard RxJava 3 types so that the pipelines are easier to read, maintain and reason about.

CallbackForwarder implements the in-house ThrowingConsumer and holds an app.single.Callback. Its kind field picks the route: kind 0 treats the incoming value as an error, and any other kind passes it on as a success. Callers such as ResponseHandler and ModemCommand are moving to Single, SingleEmitter and Consumer, so the forwarder has to take a SingleEmitter<Object> and implement Consumer<Object>. Otherwise it no longer fits into doOnSuccess or doOnError chains. I keep the public fields and the constructor order (callback, kind) so that existing construction sites keep compiling once their argument types change.

The accept body needs a look. On a SingleEmitter, kind 0 should map to onError or tryOnError on a Throwable, and any other kind to onSuccess. Because SingleEmitter terminates only once, a test should check that each kind reaches the right terminal event exactly once. The old import paths for Callback differ between files, so every caller still needs checking.